The app talks to its main API and account API over plain HTTP. That means login, account, VIP product and payment traffic travels unencrypted, and anyone on the network path can read or alter it. All requests to both servers should go over TLS instead. A test should confirm this, for example that fetching the VIP product list from the account server actually reaches it on the HTTPS port and not in cleartext.

In HttpRequestManager, BASE_URL and BASE_URL_USER both use the http scheme, so every call through the API interface built on them goes out unencrypted. The fix is to switch both to https. Doing it in one place at the base URL is better than rewriting individual endpoints, because every request probably derives from these constants. Anything else that builds its own absolute http URLs, or a network security config that allows cleartext, still needs a look. The test servers also have to accept TLS on their side.

Proving that the scheme really changed is awkward in a Robolectric test, since no real server is reachable. My idea is to stand up a bare ServerSocket on loopback and point the http and https proxy system properties at it. Then I set up VipCenterActivity, which requests the product list from the account server. With https, the client has to tunnel through the proxy, so the first line it sends is CONNECT api-user.example:443. With plain http it would send a GET with the full URL. Reading that single line answers the question without any TLS handshake. I give accept a timeout so a missing request fails the test instead of hanging. The proxy properties must be cleared in a finally block, or they leak into the other tests. I also need to check whether the HTTP client reads these system properties when it picks a proxy.